The blood-type detail screen with the Overview, Foods, Exercises and Recipes tabs is hard to read and maintain. It uses unclear single-letter types and methods (`l`, `q`, `a(...)`, `j()`) instead of the support library's named fragment API. It also refers to a `MainActivity` dialog and a tab-colour callback by names that no longer match their counterparts, so it does not line up with the sibling fragments being moved to the named API. The screen should use the standard fragment, fragment manager and view-creation names, and still colour every tab indicator white and dismiss the pending dialog.

Today `BloodDetailFragment` extends `l` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It wires a `SlidingTabLayout` and supplies a `TabColorizer` whose `getTabColor` returns white through `j().getColor(R.color.white)`. Before returning the root view it dismisses `MainActivity.loadingDialog` if that dialog is showing. The nested `BloodDetailAdapter` extends `u`, takes a `q` in its constructor, and keeps a list of `l` fragments alongside their titles. The names `l`, `q`, `j()` and `a` are unclear, and nothing in the file says what they mean.

The sibling fragments in this package (`RecipeTabsFragment`, `OverviewFragment`, `FoodFragment`) are moving to `android.support.v4.app.Fragment` and `FragmentManager`, to `onCreateView`, and to `getResources()`. I want this file to match them. Otherwise a class hierarchy extending `l` would sit beside one extending `Fragment`. So the base class becomes `Fragment`, the view-creation override becomes `onCreateView`, and the colour lookup goes through `getResources()`. The adapter's list, `addFragment` parameter, constructor argument and the return type of `a(int)` become `Fragment` and `FragmentManager`. I am deliberately leaving the adapter extending `u` and overriding `a(int)`, because the other fragments' adapters keep `u` too. Renaming the pager adapter is a separate step, and changing only this file would break the override.

Two references have to follow renames elsewhere. The colorizer callback becomes `getIndicatorColor(int)`, which is probably what `SlidingTabLayout.TabColorizer` declares. I still need to check that interface, because with `@Override` present a mismatch fails the build. The dialog reference becomes `MainActivity.rateDialog`, and I should confirm that field exists and is the one meant to be closed when this screen opens. The siblings already use `MainActivity.isNetworkConnected` and `adManager`, so `MainActivity` is clearly being reworked. The null-and-`isShowing` guard stays as it is, so a missing or already-closed dialog still causes no crash. The per-position `switch` in `a(int)` still falls back to a null `selectedFragment` for positions it does not match, and I am not changing that logic here.

For verification, I want the project to compile with every fragment on the named base class, and I want checks on this screen. Opening it for a given `blood_type` should show four tabs with white indicators. A showing `rateDialog` should be dismissed once the view is created. Each tab position should still return the same fragment type as before.